When a playlist read fails without throwing an exception, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a cancelled read. A failed read should report ERROR_LOADING.

In loadPlaylist, after the loader finishes, one branch sets STALE (and probably another sets a success status). Exceptions set their own statuses, such as NOT_FOUND for FileNotFoundException. A loader that reports failure through hasFailed() without throwing falls past all of these, so the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: status can still be LOADING "if the read was cancelled or failed without an exception".

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, placed after the existing completion check. A cancelled read should still leave LOADING, so I'm not turning every non-success into an error. I'll also narrow the broadcast comment to mention only cancellation. It still needs a check whether a loader can be both cancelled and failed, and whether the branch order matters then. A test should pin down that a non-throwing failed loader yields ERROR_LOADING in the broadcast's STATUS extra, and that cancellation still yields LOADING.